The add-city screen and its list adapters use meaningless local and parameter names: as, s1, s2, cityinfo1, pendingcity1, i, viewgroup, and a local called position that actually holds a comma index. These make the code hard to read and review, and the comma-index one is actively misleading next to adapter positions. I want every such variable named for what it holds, with no change in behaviour, so that later work on the city search and selection flow is easier and less error-prone.

In the activity, loadHotCities reads the hot_location string array into a local named as and builds name-only CityInfo entries from it. The search path loads the progress dialog's title and message into s1 and s2. The click handler, on a search-result row, takes a CityInfo from searchResults and builds a PendingCity, as cityinfo1 and pendingcity1, and passes the PendingCity to selectCity. None of the suffixes mean anything, since there is no cityinfo or pendingcity in that block to tell apart. I am renaming these to names, title, message, cityinfo and pendingcity. I am not restructuring anything, because this is a naming pass and mixing in logic changes would make it harder to review. The existing rank value SOURCE_WEATHER_HOT_CITY and the position - 1 offset stay exactly as they are.

The same pass covers the adapters and the location listener. In the BaseAdapter overrides, i becomes position and viewgroup becomes parent, matching the Android signatures. The listener callbacks get provider, status and extras. One rename needs care. In ChinaCityListAdapter.getView, the local that holds indexOf(", ") is called position, which would collide with the renamed parameter. It has to become commaIndex first, and both the >= 0 check and the + 2 span start must follow it.

Since these are local and parameter renames only, there are no callers to update. Still, I need to check that no inner class or lambda captured an old name. The existing tests should pass unchanged. A useful check is a test that a display name containing ", " is still grayed from just after the comma, and one without a comma is not grayed. A second check is that clicking a search row still selects the city at position - 1.